Several activities carry confusing local names: a static launcher parameter called mContext that looks like the inherited field, vague locals such as bool, arrays, ppriir and mPickerV, a lowercase setlistener, and an unused import. Rename them clearly without changing behaviour, so the code reads honestly.

In MyQuestionsActivity the static newIntent takes a parameter named mContext. The m prefix in these activities marks instance fields, and mContext is probably also a field on TalvovanActivity, so a static method with a parameter of that name reads as if it used the field. I will rename it to plain context, as I do in AskActivity's newIntent. The MyApplication import is probably unused here, so I will drop it, though I still need to check that nothing in the file refers to it. I will give the same treatment to the other files. In TwoButtonActivity, bool becomes isTwo. In SellActivity, setlistener becomes setListener, arrays becomes items, variety becomes subVariety and the inner list becomes recommendList. In Production2Activity, ppriir gets its full name, and in NewPublishListActivity, mPickerV becomes pickerView.

These are pure renames, so I will not change any logic. Every call site has to be renamed in step with its declaration, or the build breaks. The inner list in SellActivity also shadows a field of the same name, which is another reason to rename it. No new test is needed. The build passing, plus a quick manual check of each screen it touches, covers the change.